In CaptureTask, the field and parameters that hold a VideoCapturer are named "capture". That reads as an action rather than the object doing the capturing. Rename them so the code says what it holds, with no change in behaviour.

CaptureTask is a small Runnable. It keeps a VideoCapturer and an index, and its run() calls stopNoTrack(index) on that capturer. The static create factory binds both values up front. The doc comment already calls the object "the capturer", yet the private field, the constructor parameter and the factory parameter are all named capture. That mismatch makes a reader pause over whether capture is a verb or a noun. I want the name to match the type, so I'll rename all three to capturer and update the assignment and the call in run().

The field is private and the constructor is private, so nothing outside the class refers to the field. The public surface is create(VideoCapturer, int) and run(). Renaming its parameter changes neither its signature nor how callers invoke it, so no other files need touching. Behaviour is identical, and a test only needs to confirm that the Runnable from create still calls stopNoTrack with the bound index when run.